The ad test screen test opens the game through the shared helper's default start, which does not init the SDK in debug mode. The test screen is a debug tool, and in debug mode the networks' switches are kept, so the test should run under that mode.

Right now open() clears the platform ad pool, then calls start(CONFIG, false) from ForAdsTestSupport, waits for "inter_wf" to be ready and "inter_pre" to load, and then shows the test view. Whatever init start performs, this test has no say in its debug flag. The test screen is meant for debugging, and in debug mode the SDK keeps the networks' switches. A test that inits the SDK some other way is probably not checking the screen the way it is really used.

I'll use newProcess(CONFIG, false) to get only the Activity and then call FORADS.init(game, KEY, true) myself. That is better than adding a debug parameter to start, because other tests share it. I'll add a comment in open() explaining why. It still needs checking that newProcess doesn't already init the SDK, since a double init could act oddly. The waits on "inter_wf" and "inter_pre" stay as they are and should still pass after a debug-mode init.